When an Arrow view is created in code using only a Context, it is never set up. Its paint and path are missing, so drawing or measuring it can fail or show nothing. Every way of constructing the view should give the same usable arrow.

Right now init() builds arrowPaint, and probably the path too. The doc comment on init() says only the constructors that take an AttributeSet call it, and the single-argument Arrow(Context) constructor only calls super(context). A view created programmatically therefore reaches path building and drawing with null fields. I could duplicate the setup inside that constructor or chain it to the two-argument one with a null AttributeSet. Calling init() directly is the smallest fix, and it keeps the constructor's super call as it is. Then I update the doc comment so it says every constructor calls init().

Separately, the code that builds arrowPath calls moveTo and lineTo on the existing path without clearing it. If it runs more than once, for example after a size change, the old outline stays and the new one is added on top. So I reset the path before rebuilding it. A test should construct an Arrow with only a Context and draw it without error. It should also check that rebuilding at a new width, say 200, leaves a single outline whose shaft spans 20..170.